When a seek is requested while the video is still preparing, the stored position is currently applied only just before an automatic start. If playback is not auto-started, or starts some other way, the requested position can be lost or applied late. A pending seek should take effect as soon as preparation completes, before any start.

Today seekTo, when called before prepare, just stores the position in mSeekWhenPrepared. The comment there says autoStartByStateAndSize applies it just before starting. So the seek is tied to the auto-start path, and the prepared callback does nothing with it. If start happens through another route, or never happens automatically, the stored position may be skipped or applied after playback has begun. That probably gives a visible jump from zero.

I will apply the pending seek in the prepared callback, right after changeCurrentState(2). At that point the player is in a state where seekTo acts instead of storing again. I guard on mSeekWhenPrepared != 0 and call seekTo(mSeekWhenPrepared, false). The prepared branch of seekTo already resets mSeekWhenPrepared to 0, so the seek should not repeat. The old application inside autoStartByStateAndSize probably needs removing or checking, which other changes cover, and I will update the comment in seekTo to match. A test should seek during preparing, leave auto-start off, and check that the position is applied once prepare completes and before start.